The room-picker popup crashes or needs awkward casts when the building list comes back null, or as a read-only list from the server. Room names can also be missing. Callers should be able to pass whatever they get and receive nullable names safely. Kotlin callers should be able to supply the click handler as a lambda.

Right now setBuildList takes a MutableList<BuildingStructure> and copies it into both buildList and sectionBeans before handing the result to mAdapter. Beans parsed from responses probably expose their lists as a nullable List, like the List<...>? fields in the new repair bean. Callers therefore have to null-check and convert before every call. I'll accept List<BuildingStructure>? and use orEmpty(), so a null list simply clears the popup instead of throwing. Both copies stay in sync and the adapter still receives buildList.

OnPopupWindowClickListener declares roomName as String, but a structure's name may be null. I'll make it String? so the nullability is honest. Making it a fun interface lets new callers pass a lambda. Existing object-expression implementations, such as the one in VisitorInfoActivity, must update their override signature to String?. Assigning a nullable value to TextView.text is fine there. Tests should cover picking a room ("101室") from the popup, and a null list leaving the popup empty.